Talent and groom screen tests look up the app's most recent backend request through a helper in the talent test backend, even though that lookup is a general host concern. We want every such test to ask the test host directly, so request assertions read the same way across features and other suites can reuse them.

Right now these tests call TalentBackend.request(host, path) to get the last captured request for an endpoint, then check its query or body. TalentRecruitmentTest does this for the person list with type=2 and type=3 and for hotCity. The groom event, cooperative school, dog trainer and train event tests do the same. The helper takes the host as an argument, which suggests it only reads state the host already records. So the lookup probably belongs on the host, while clickRow and pickSchool stay in TalentBackend because they deal with talent-specific screens.

I'm moving every call site to host.lastRequest(path) without changing the assertions. The query and body fields on the returned request, and the expected substrings, stay the same. The bare hotCity call should still fail if no request reached that endpoint, so lastRequest has to keep whatever "missing request" behaviour the old helper had. I still need to check that. The host needs the new method, and TalentBackend.request should go away once no test calls it.